The product detail page's product card (view_product_detail_info_item) cannot be populated through its binding. The binding holds only the root view and exposes none of the card's children, so the adapter has no typed way to reach the product name, prices, variant count, colour swatch, tags or wishlist button. The shared action-card binding that would fit this card names its views only generically (textView2, materialButton and so on), so no one can tell which field is which. The card binding should expose those views under names that say what they show, so the product card can be filled in reliably.

Today ActionCardBaseBinding is an abstract ViewDataBinding that exposes fifteen public final views in the order of ActionCardBinding's constructor. Their names say nothing about their roles: constraintLayout, constraintLayout2, floatingActionButton, flexboxLayout, simpleDraweeView, textView through textView5, materialButton. Separately, ViewProductDetailInfoItemBinding extends RootOnlyBinding, maps one slot, keeps a private FrameLayout root, and carries a comment saying no code reads its views by name. That comment is now wrong, because ProductDetailAdapter has to bind the product card's name, prices, variant count, swatch, tags and wishlist button.

The card's shape matches the action card's field list: two constraint layouts, a coordinator, a FAB, a flexbox, a drawee, a material button and several text views. So instead of adding a second, parallel set of fields, I want ViewProductDetailInfoItemBinding to extend ActionCardBaseBinding. To do that I rename the base's fields after the card's views: productCard, productPriceTitle, wishlistButton, flexTags, ivColorSwatch, productName, variantCount, priceLabel, salePrice, productPriceReference and productPriceCompare. coordinatorLayout, linearLayout, linearLayout2 and view keep their names. The constructor keeps the same parameter order, so existing callers pass positions exactly as before. I also rewrite the class comment so it names the card and the adapter.

I move the base from ViewDataBinding to RootOnlyBinding so the card subclass keeps the parent it already has. Because RootOnlyBinding's constructor takes a DataBindingComponent, the base's first parameter narrows from Object to DataBindingComponent. ActionCardBinding's constructor and super call then need a look to confirm they pass a DataBindingComponent, not a bare Object. Every reader of the old generic names, in ActionCardBinding and anywhere else that touches an ActionCardBaseBinding, has to move to the new names. The compiler will catch anything I miss.

In the card binding, viewIdMap maps eleven ids to slots 1 to 11, and mapBindings asks for 12 slots. Slot 0 is the root, cast to CoordinatorLayout and passed as coordinatorLayout, which is why setTag(null) now goes through that field instead of the old FrameLayout field. This assumes the layout's root really is a coordinator now. I need to check the XML, because the old cast was FrameLayout and a mismatch there would fail at inflation. The card has nothing for linearLayout, linearLayout2 or view, so those arrive as null even though the fields carry @NonNull. The adapter must not read them for this card, and I should confirm nothing generic over ActionCardBaseBinding dereferences them.

Other product detail bindings get the same treatment. EddSingleDateBinding's three text views become weekday, dayOfMonth and monthName. The delivery advantages and the size-and-fit accordion each get a binding with named fields. The adapter is then updated to use all of these.

A test should inflate view_product_detail_info_item, construct ViewProductDetailInfoItemBinding, and check three things: each of the eleven named fields is the view with the matching id, coordinatorLayout is the root, and the root's tag is set by setRootTag rather than left as the layout's own tag. A second check on ActionCardBinding should confirm that each renamed field still points at the same view it pointed at before the rename.